In the experience-gold list adapter, getView names its third parameter arg2 and uses a snake_case local, need_money. The rest of the code favours descriptive camelCase names, and the withdraw-order adapter has the same arg2 parameter. The names should be tidied so the adapters read consistently, with no change to what the rows display.

In ExperienceGoldAdapter, getView takes its parent view group as arg2, which says nothing about its role. The local that holds the parsed minimum investment is called need_money, unlike the camelCase style around it. The logic is fine. It parses info.getNeed_invest_money() with Long.parseLong. Any exception, such as from null, blank or "100.5", falls back to 0. A value of 0 or below shows "无限制", and a positive value shows "老用户投资…元以上" built from the raw string. I rename the parameter to parent and the local to needMoney, and leave the parse, the catch and the <= 0 comparison exactly as they are.

I keep the accessor getNeed_invest_money as it is, because renaming it would reach into the TYJInfo model and probably other callers. WithdrawOrderAdapter gets the same arg2-to-parent rename so the two adapters match. Behaviour does not change, so no new test is needed. The existing comment would still pin "500" to the limit text and "0", "-1" and "100.5" to "无限制".